Audio placements configured with a "TritonMediation" ad unit never get an ad today. The adapter registry only knows the AppLovin mediation adapter and quietly skips every other source name. So an audio placement (adType 6) that names Triton, with the station id as sourceId and the ad host as networkAppId, never becomes ready and cannot be shown. Apps that ship the Triton SDK should be able to load and play Triton audio ads through the SDK's normal placement flow. Apps without the Triton SDK should keep working unchanged.

Right now setupAdapters in AdUnitManager walks each placement's ad units. It skips any unit whose source is not "AppLovinMediation", and any whose adapter is already registered. For the rest it calls AppLovinMediationAdapter.setupAdapter, and a null result means the AppLovin SDK is missing. The hard-coded name check is why a Triton unit is dropped before any adapter can be built for it.

The Triton side now exists: a TritonMediationAdapter in the triton adapters package, which implements MediationAudioAd. Its setupAdapter returns null when the Triton SDK class isn't on the classpath, the same convention as AppLovin. So I can drop the name guard, keep the "already registered" check, and choose the factory by name. "AppLovinMediation" goes to the AppLovin factory, "TritonMediation" to the Triton one, and anything else gives null. The existing null-skip then covers unknown names and missing SDKs alike. A map of factories would be tidier, but with two names a conditional expression is enough. I also update the class and method docs so they list both adapter names and say that each adapter is skipped when its SDK is absent. Unknown source names still reach getAvailableAdapter first. That probably just returns null, but I should confirm it copes with a name it has never seen.

A test should drive the whole path. Start the SDK against a config with an audio placement backed by a Triton unit, and wait until the placement is ready. Then show it and expect an impression followed by a close. After the close, the placement should become ready again, because Triton loads its next ad during the show. The test Recorder needs to implement OnAudioShowListener for that.